The SDK always talks to the server addresses hard-coded in its sources, so it cannot be pointed at a local or test server. A single system property, appbooster.server, should be able to redirect all the SDK's requests (notifications, feedback form, images) to another base address such as a local test server. When the property is unset, behaviour must stay exactly as it is today.

Right now fetchUrl builds its HttpGet straight from the given url, and the POST helper builds its HttpPost the same way. The feedback form addresses in NotificationsWall and FeedbackClickListener are literal strings, and ImageLoader opens its connection on its own url. A test that wants a local server has nothing to hook into. I could add a configurable base constant and rebuild every address from it, but the addresses are written out in full in several places, some with placeholders. A small helper that swaps only the scheme and host at each point of use touches the least code.

I'll add a static helper that reads the property on every call. If the property is null, or the url is null, it returns the url unchanged. Otherwise it replaces a leading http or https plus host (and port) with the property value and keeps path and query. The fetch and post paths in NetworkUtils need it, and so do the feedback urls and ImageLoader.download. A Robolectric test can start a local server, set the property, and check the wall lists, opens and marks notifications.